The debug pre-live toggle, along with the fragments around it, calls terse single-letter fragment methods like e() and F() to get a context. These are unreadable and tie the code to a non-standard fragment base. The fragment code should read as ordinary AndroidX Fragment usage, and behaviour should stay the same.

In PreLiveToggleListener, the debug branch sets preLive on the view model first and then asks debugFragment.e() for a context. That call can return null, so the ON/OFF message only goes out when a context exists. The legacy branch sets legacyViewModel.preLive and calls legacyListFragment.F() with no null check. From how they are used, e() behaves like getContext() and F() like requireContext(). I am mapping each one to that named call so the null handling stays exactly as it is: the checked branch keeps its null check, and the unchecked branch still throws if no context is attached.

This is one piece of a wider move. Related fragments switch their base import from fragmentsupport to androidx.fragment.app. The lifecycle overrides q and A become onCreate and onViewCreated, and i() becomes getViewLifecycleOwner(). This file has to follow the same mapping or it won't compile once the fragment classes no longer expose the short names. A test should pin down two things. The flag must still flip when getContext() is null in the debug branch. The legacy branch must still pass the ON/OFF text.